When the location plugin opens the current position in Baidu Maps or Amap (Gaode), the address is passed raw inside the launch URI. Addresses containing spaces, Chinese text, or characters such as &, #, ? or = can produce a broken or truncated marker label, or a failed launch. The wanted outcome is that the full address shows correctly as the marker title or POI name in both map apps.

Right now both map launches build a URI string by plain concatenation and hand it to Intent.getIntent. The address goes straight into the content parameter of the Baidu intent:// URI and the poiname parameter of the androidamap:// URI. Any reserved character in the address corrupts the query. An ampersand starts a new parameter. A # is read as the start of the fragment, which in the Baidu intent:// form is where the Intent;scheme=...;package=...;end section lives, so the launch can break entirely. Percent-encoding just the address with Uri.encode is the narrowest fix. Encoding the whole URI string would mangle the separators that must stay literal, and building it with Uri.Builder would mean restructuring the Baidu intent:// form. The fixed title text and the coordinates stay unencoded; they probably need no encoding in practice, though I'm not proving that here.

The same plugin exists in the browser-plugin package as well as the emm browser one, so both copies need the same treatment and the android.net.Uri import. A test should build the launch URI for an address containing &, # and spaces and check that it parses back to the same content or poiname value, with the package and scheme intact.